The chat screen and several other list screens call RecyclerView layout-manager methods by short, unclear names such as y1, d2, Z, D, E2, a2 and B2. Nobody can tell what these calls do without guessing, and they do not match the public RecyclerView API, so the code is hard to maintain and probably will not build against the published library. These calls should use the library's documented method names. Behaviour must stay the same: jumping to the newest message, the scroll-to-bottom button, stack-from-end for tall replies, and restoring the saved scroll position.

In the chat activity, the RecyclerView's layout manager drives several behaviours, all through opaque short names. After a message is sent, a voice record is added, or a reply arrives, the code calls y1 with getItemCount() - 1 to jump to the last item. The scroll listener compares d2 against Z() - 1 to decide whether ivScrollBottom is VISIBLE or GONE. Two delayed runnables take the view for the position returned by d2 via D. If that view is at least as tall as the RecyclerView, they call setStackEnd (the second one only when isCanAutoScroll is also true), which in turn calls E2(true). The save and restore pair reads a2 and D(...).getTop() and writes back through B2 with a position and an offset.

The problem is that none of these names belong to the public LinearLayoutManager or RecyclerView.LayoutManager API. What each call does can only be inferred from how it is used. From that usage, the mapping is scrollToPosition, findLastVisibleItemPosition, getItemCount, findViewByPosition, setStackFromEnd, findFirstVisibleItemPosition and scrollToPositionWithOffset. Each of these fits its call site: the argument types match, and the comments ("检查消息原始高度是否超过屏幕", "恢复到保存的位置") agree with the meaning. In two places, y1 is called on the raw getLayoutManager() result without a cast. scrollToPosition is declared on the base LayoutManager, so those places still work without a cast.

I am going to do a straight rename rather than restructure anything. The code suggests some alternatives. I could call recyclerView.scrollToPosition directly, switch to smoothScrollToPosition, or collect the repeated "scroll to last item" call into one helper. Each of these either changes behaviour, since smooth scrolling animates and interacts differently with stack-from-end, or widens the change beyond its purpose. Keeping the same receiver and the same arguments means the only thing that changes is readability and library compatibility. The regenerate branch, which deliberately does not scroll, stays as it is.

For edge cases, I need to keep the guards exactly as they are. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, and the existing check against NO_POSITION already covers that before findViewByPosition is called. findViewByPosition can return null, and both the tall-reply check and the save routine already test for null. The onScrolled comparison uses the layout manager's item count, while the scroll calls use the adapter's count. The adapter count probably includes the header layout count. I will leave both sides as they are, so the button logic keeps its current meaning.

The same short names show up outside this activity. LoadMoreRecyclerView uses RecyclerView.s for OnScrollListener, plus a2, d2, Z, and v2/i2/l2 on StaggeredGridLayoutManager. Those become getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. ZoomiesRoomActivity additionally uses b2 and W1, which become findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. HomeTabViewMorePopup uses B2. The product views subclass RecyclerView.n with a RecyclerView.y parameter, which become ItemDecoration and State. These all need to move together, and other callers probably exist, so I will search the project for any remaining short-name calls on RecyclerView types.

Testing starts with a clean build against the published RecyclerView library, which is the main proof. Beyond that, an instrumented test should pin down a few behaviours. After a non-regenerate send, the last item is visible. Scrolling up makes ivScrollBottom visible, and tapping it brings the last item back and hides the button. A reply taller than the list turns on stack-from-end. Saving and then restoring the scroll position returns the same first visible position and top offset. A regenerated reply should leave the scroll position unchanged.